The feed loader currently keeps entries for every operating system, even though only the one the app is running on is useful. Entries whose OS name doesn't match the current platform should be rejected. On any platform that isn't Windows, Linux or macOS, nothing should be filtered out.

Today the loader reads and returns the feed without looking at any OS names. I want a small top-level predicate next to `ApplicationFeedJSONLoader`. It takes an OS name string and checks it against the running platform, using `OS.isWindows`, `OS.isLinux` and `OS.isMac`. It compares against the matching `RemoteOs` entry's `serialName`, so names are matched exactly, case included, in the same form the feed uses. A name that doesn't match the current platform fails. If none of the three flags is set, every name passes. I write it as independent guards with early returns rather than a single lookup, so an unrecognised platform falls through to true and nothing gets lost.

Putting a top-level function in this file creates a file facade class. I add `@file:JvmName("ApplicationFeedJSONLoaderKt")` so that class keeps a fixed name for any Java or reflective callers. The predicate isn't applied anywhere yet, so the parsing code that reads OS fields probably needs to call it, and I still need to check where that happens. A test should pin down three things. On each platform, only its own serial name is accepted. The other two names are rejected. Unknown strings are rejected on known platforms.